When a game ends, the code that records the opponent in the player's saved list converts the opponent's name to lowercase twice in each branch: once to store it and once to check whether it is already there. The two must always match. Compute the lowercased name once per branch, with no change in behaviour.

In both branches, for sente and for gote, the code reads the player's saved list with getSavedList, copies it into a new array one slot longer, and writes the opponent's name, lowercased with Locale.US, into the last slot. It then sorts that new array and calls Arrays.binarySearch on the old names array with the same lowercased name. It calls saveList only if the name is not found. Each branch calls toLowerCase(Locale.US) twice on the same name, so the stored value and the looked-up value agree only because two separate expressions happen to match. If someone later changes the locale or the normalisation in one place and not the other, the check and the stored name drift apart and duplicates creep into the list.

I am pulling the lowercased name into a local variable, opponent, in each branch, and using it for both the assignment and the search. I am keeping the two branches separate rather than merging them into a shared helper, so the change stays small and does not alter behaviour. The search still runs on names, not newNames, exactly as before. No other code needs to change. A test should check that an opponent whose name has mixed case is saved once in lowercase, and that a second game against the same opponent does not call saveList again.